The chat's quick-reply picker should word a failed load the same way the rest of the app does: "No internet connection" when offline, otherwise the failure's own message, otherwise "Couldn't load". Today it uses its own error helper and its own reply-list class, so the wording can drift and the duplicate names have to be maintained separately.

In ScreenLambda's quick-reply body, a null reply list with a non-null error shows a notice built by ErrorMessages.describe("Couldn't load", error). The non-empty list goes through a remembered QuickReplyListContent(filtered, onPick, onSelect, 4) passed to the lazy list. Other screens are moving to one error helper. ChatActionsLambda, for example, is dropping ErrorText.describe for CoroutineUtils.errorMessage. The Kotlin app.util functions also delegate to CoroutineUtils, which holds the offline, message and fallback rule. The merged three-capture lambda class t3 in w0 already handles id 4 as the quick-reply list, and its doc says QuickReplyListContent is another name for it. So I point this file at CoroutineUtils.errorMessage and t3 rather than keep parallel helpers that could diverge.

The branch conditions, the "Couldn't load" fallback and the remember-on-change key (filtered, onPick, onSelect) stay as they are. Only the text producer and the content class change. Imports switch to app.util.CoroutineUtils and w0.t3, and any remaining users of the old names still need a look. A test should check three things. An offline failure renders "No internet connection". A failure without a message renders "Couldn't load". In the id-4 rows, interactive replies go to onPick and text replies pass their content text to onSelect.